Across the app, every local variable holding a NotifitonDialog is named noNetDialog. That includes dialogs that have nothing to do with network loss: the "是否放弃当前操作!" exit confirmation, the prompt that sends the user to the app's permission settings, the minimum-tonnage notice and the ITP prompt. The name misleads anyone reading or debugging these screens into thinking a connectivity error is involved. The variable should be named for what these dialogs actually are, confirmation prompts, with no change to what users see or what the buttons do.

In this activity, showExitDialog and openAppDetails each build a NotifitonDialog in a final local called noNetDialog. They set its hint text, wire an OnClickButtonListener whose submit and cancel both end by dismissing it, and then show it. showExitDialog asks "是否放弃当前操作!" and, on submit, clears url_arr and calls finishActivity. openAppDetails shows the passed-in message and, on submit, starts an intent with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Neither has anything to do with the network. The name was probably copied from an earlier no-network dialog and spread from there.

I'm renaming it to confirmDialog in both methods and in the same pattern elsewhere: AlbumActivity, SalerQuotedFragment, PurchaseDetailActivity, UserInfoActivity, PurchasePayMoneyActivity, PurchaseShopCartActivity and AddBankCardActivity. Renaming per call site, so each dialog gets its own more specific name, would be more churn for little gain. Pulling these into a shared helper is also out, because the submit actions differ. I'm keeping the renames mechanical and limited to identifiers, with no changes to strings or listener bodies.

Case by case: in this file both dialogs are method locals captured by anonymous inner classes, so every reference inside submit and cancel has to change along with the declaration. AddBankCardActivity is different. There the dialog is a field that onBackPressed reads through isShowing, so the field, the null check and the assignment in showExitDialog all have to move together or the code won't compile. A full build is the real check. Beyond that, a quick manual test is enough: exit, permission and tonnage prompts still appear, and both buttons still dismiss the dialog.